When several chart invalidations are queued for the same pane before a redraw, a request to force a full repaint can be lost once it is combined with other pending invalidations. Any queued request for a forced repaint should survive the combining, so the chart actually redraws.

Right now merge in InvalidationState combines two ChartInvalidationState values by keeping the lower level via coerceAtMost and OR-ing the autoScale flags. If there is no previous value it simply returns the new one. ChartInvalidationState is gaining a forceRepaint flag, but merge builds a fresh object from only two arguments, so the flag falls back to its default of false. A repaint requested by either side would then silently disappear whenever two invalidations for a pane are merged.

I'll treat forceRepaint like autoScale and OR the two values, since any pending force request has to win. Taking only the newer value would drop an earlier request. The null case still returns newValue untouched, so its flag survives. I should probably check other places that construct ChartInvalidationState or compare them, and whoever consumes the state still needs to act on the flag. A test should merge a forced and a non-forced state in both orders and assert forceRepaint stays true, while level and autoScale behave as before.